The return screens of an order (its info, the transporter edit, the items review, and probably the comments) each carry their own identical copy of the same setup. Each copy declares the context, order, return id, return and listener fields. Each builds the "order"/"rid" arguments, checks in onAttach that the host implements OnFragmentInteractionListener, clears the listener on detach, and loads the return from the repository in onCreate. Any fix to this has to be repeated in every screen, and the copies can drift apart. The screens should share one definition of this behaviour while acting exactly as they do now.

ReturnOrderInfoFragment extends BaseFragment and implements ScreenInfoProvider. It declares public mContext, mOrder, mReturnId, mReturn and mListener. Its newInstance puts the order (cast to Order) and rid into a Bundle. In onAttach it sets mListener, or throws ListenerNotFoundException if the host does not implement OnFragmentInteractionListener, and then stores the context. onDetach nulls the listener. onCreate reads "order" and "rid" and fetches the return via ReturnsRepository.getReturn, but only when arguments exist. ReturnItemsReviewFragment and ReturnTransporterEditFragment repeat this word for word.

I plan to pull it into an abstract ReturnScreenFragment in the same package. It will extend BaseFragment, implement ScreenInfoProvider and hold the same public fields, so the subclasses' references to mOrder, mReturn and mListener keep compiling unchanged. I am choosing a base class over a helper object because the shared part is lifecycle overrides and fields, and a helper would still need each fragment to forward onAttach, onDetach and onCreate. A static package-private arguments(order, rid) will build the Bundle, and each newInstance will simply call setArguments with it. I will read the return id through a protected returnId() instead of inline, so a screen can name its return differently if it needs to. By default it reads "rid".

The edge cases stay as they are. onCreate still does nothing when getArguments() is null. The cast to Order still happens when the arguments are built, so a wrong type fails in newInstance as before. The listener check and its message are unchanged. returnId() calls getArguments() without a null check, but onCreate calls it only after that check. Any subclass that calls it elsewhere has to respect the same condition.

Each fragment then drops its now-unused imports. ReturnOrderInfoFragment no longer needs ReturnsRepository at all. The other two still import it, probably for their own code, which I need to check. The comments screen probably needs the same conversion. A test should confirm that each screen's newInstance still yields "order" and "rid" arguments and that mOrder, mReturnId and mReturn are filled after onCreate. It should also confirm that attaching to a host without the listener still throws ListenerNotFoundException.